When FavorActivity is recreated, for example after rotation or process death, the favorites screen ends up with duplicate article or sentence fragments stacked on top of each other. The fragments it gets back should be reused, so each tab has exactly one fragment.

Once onCreate is done, after setSupportActionBar, FavorActivity calls changeFragment(R.id.text_article). The comment says this first call creates the article fragment. After recreation the FragmentManager has already restored the earlier BasicFavorFragment and probably a SentenceFavorFragment, but mArticleFragment and mSentenceFragment start out null. changeFragment then probably builds new instances and adds them next to the restored ones. I could skip the call when savedInstanceState is non-null, the way the MobClassActivity fix does. But changeFragment also selects the first tab, and the fields would still be null, so later tab switches would add duplicates anyway.

Instead, before calling changeFragment, I loop over getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof. Then changeFragment only shows or hides. I still need to check two things. One is whether SentenceFavorFragment extends BasicFavorFragment; if it does, the first branch would catch it. The other is that changeFragment really does skip the add when a field is already set. A test should recreate the activity and assert there is one fragment of each type.